The web screen hands the user's login token to whatever page it has loaded. Both ways a page can ask for it do this: the JavaScript bridge handler and the `getToken` JavaScript interface method. So an outside page reached by a link or a redirect gets the same token as the shop's own pages. The token should go only to pages served from the shop's own web hosts, the list the app already fetches. Any other page should get an empty value instead. Shop pages that rely on the token must keep working as before.

There are two routes to the token today. The WVJB bridge handler's `request` callback answers with `Preferences.getToken()` unconditionally. `JSCommondMethod.getToken()` returns the same value, also unconditionally. Neither looks at which page is asking. I want one check that both routes share. It takes the current page URL, parses its host with `Uri.parse`, and tests that host against `Preferences.getWebHostList()`, which MainActivity fetches. A match returns the real token. Anything else returns an empty string, which keeps the return type the pages already expect.

The two routes can't get the URL the same way. The bridge handler can probably call `webView.getUrl()` directly, since it likely runs on the UI thread. The `@JavascriptInterface` method runs on a background thread, where calling WebView methods is not allowed. So I'll record the URL in `onPageStarted` into a `volatile` field and read that field from the interface. `volatile` makes a write on the UI thread visible to the JS thread. `onPageStarted` fires for each new load, so the field follows navigations and probably redirects as well. Whether it matches `getUrl()` at every moment of a page change still needs a look.

Edge cases all fall back to the empty string:
- The URL is null, for example before any page has started.
- The host list is null because MainActivity hasn't fetched it yet.
- A URL has no host, so `getHost()` returns null and `contains` finds no match.

The match is exact on the host string. Subdomains or a different letter case would not match unless the list holds them, so I should check the list's format. Tests should cover: a listed host returns the token, an unlisted host returns "", a null list returns "", and a null URL returns "". Each should be checked through both routes.